Callbacks that take two arguments are declared with the project-local `ChangeCallback` type in many places, such as `LaunchAction`, the import and login screens and the sync coroutine. This keeps them from working directly with the standard Kotlin function type that the rest of the Compose and coroutine code expects. These fields and constructors should accept the plain two-argument Kotlin function type, and behaviour should stay the same.

Today `LaunchAction` stores its `model` as a `ChangeCallback`. In kind 1, and in the default branch, it reads `model` and `text` back out and, if `scope` is non-null, launches a `ChangeTask` built from them through `CoroutineLauncher.launch`. The same callback is passed around under `ChangeCallback` in `ConfirmationHandler`, `ImportSummaryBlock`, `ScreenComposable`, `SettingsLambda`, `SyncStatusCoroutine` and `LoginScreenContent`. In `SettingsLambda` it is also cast back to that type inside `invoke`. I want all of them to use `kotlin.jvm.functions.Function2`, so that any two-argument lambda fits without going through a wrapper type.

Changing only this class would break the callers, so the type has to change everywhere the value travels. That covers the constructors, the fields, the local variables and the casts. `ChangeTask` receives this value, so its constructor probably needs the same change; I still have to check. `SyncStatusCoroutine` also moves its continuation parameter to `kotlin.coroutines.Continuation` in the same pass. A test should check that kind 1 still launches a `ChangeTask` carrying the same `model` and `text`, and that nothing launches when `scope` is null.